The service-locator factory lambdas each build their object, put it in a throwaway local, and then return that local. Across the many factories this is noise that makes them harder to scan. Each factory should just return the newly built instance directly, with no change in behavior.

Right now NetworkInfoFactory.invoke() builds a UserManagerImpl from ZennonixServiceLocator.instance: the app context, database, Retrofit, JWT manager and device syncer. It stores the result in userManager and then returns it. The local does nothing. Nothing else reads it, and its name does not even match the factory. The sibling factories follow the same pattern, for example SyncRepositoryFactory, SyncServiceFactory, DataStoreFactory and SessionStoreFactory. I want them all to read the same way, as a single return of the new object.

I return the constructor call directly. I keep the same arguments in the same order, so each getter on the locator is still called once and in the same sequence. I am not reworking how the locator resolves its dependencies; that would be a different and riskier change. Since nothing observable changes, any existing test that checks the factory gives back a properly wired UserManagerImpl should still pass as it is.